Error dialogs built through the dialog manager look exactly like ordinary informational dialogs. Callers need to show an error alert with the same title, message, up to three buttons and back-blocking behaviour, but marked with an error icon so users can tell something failed.

DialogManager already has getBasicDialog, which takes a title, a message, positive, neutral and negative labels with their click listeners, a blockBack flag and a context, and returns an AlertDialog. It sets no icon. Callers that report failures, probably the main activity among them, would otherwise have to take that dialog and call setIcon themselves each time, or copy the builder logic. I would rather add a thin sibling, getBasicDialogError, that accepts exactly the same parameters, delegates to getBasicDialog, applies R.drawable.icon_error, and returns the same dialog.

Delegating keeps button wiring and back-blocking in one place, so any later fix to getBasicDialog also applies to the error variant. The text and listener parameters stay nullable and all parameters stay in the same order so call sites can switch between the two functions easily. I need to confirm that the icon_error drawable exists. A test should check that the returned dialog carries that icon and otherwise behaves like getBasicDialog, including when blockBack is set.